Asking the area dialog for the full area list does not fill its first list the way an ordinary level request does. Calling `requestAll` should fill the first list with every area from the server, in order, with the first one selected.

Today `onResponse` treats every model as `BaseModel<ArrayList<AreaModel>>`. It builds parallel id and name arrays from that list, and an empty list gives two empty arrays. `request` already parses with that type. `requestAll`, though, hands `HttpManager` a token for `BaseModel<Object>`. With that token the parser probably turns the data array into a list of generic maps, not `AreaModel` objects. The unchecked cast still passes because of erasure, but reading an element as an `AreaModel` then fails, so the first spinner never gets filled.

I could make `onResponse` accept the loose shape and convert it by hand. That adds a second parsing path for the same payload, and the existing comment already assumes a list of areas. The simpler fix is to give `requestAll` the same `BaseModel<ArrayList<AreaModel>>` token as `request` and update the comment to say both calls share it.

A test should open a dialog and wait for its lists to load, then call `requestAll`. It should assert that the first spinner's count equals the server's area count and that the first area is selected.